In the first SVM iteration, a failed insert into label_probabilities is only printed. The sample's probability still counts toward C, but its row is missing from the table, so the stored results and the computed C silently disagree. Any such failure should stop the run, as other errors in this thread already do. The thread should also stop leaking file handles, statements and its database connection.

In FirstIteration_Thread, classifyInstance adds instanceProb to currentCValue before it tries the INSERT. The insert's catch block only prints the stack trace. A failed write therefore leaves C including a sample whose row never lands in label_probabilities, and later stages that read that table work from incomplete data without any sign of it. Elsewhere in run, a missing sample file already ends the process with System.exit(1). I'll make the insert failure do the same and rewrite the comment above the try so it states the new behaviour. I considered moving the C increment after a successful insert. That would keep the run going but still drop rows silently, so exiting is the consistent choice.

While I'm here I'm also fixing resource leaks. The sample FileReader passed to new Instances is never closed, so I'll open it in a try-with-resources and keep the existing FileNotFoundException handling. Each PreparedStatement is created per instance and never closed, so I'll close it after executeUpdate. conn is never closed, so I'll close it after the file loop in run and only print any SQLException. The sibling code in SecondIteration_Thread, SVM_FirstIteration and Start gets similar closes. A test should check that every instance of a processed sample has a row in label_probabilities.